The two buttons under the cross pad are drawn on top of each other. Both get the same constraint block, so they land in the same spot below the pad. The first button should sit left of the thin vertical divider line and the second right of it. That way both are visible and can be tapped on their own.

Both PadSimpleButton calls in ConstraintContent use padConstraints(parentRef = parentRef, refPad = refPad) as their constrainBlock. The old comment even says they differ only in click handler and label. So button1Ref and button2Ref get identical constraints and overlap. The fix is to give each button its own block. Both keep top linked to refPad.bottom. The first runs from parent.start to parentRef.start, and the second from parentRef.end to parent.end. parentRef acts as the 1dp divider between them.

I could add a side parameter to padConstraints, but writing the two short blocks inline makes the split obvious right where the buttons are declared. padConstraints may now be unused. It needs a look, and it can be removed if nothing else calls it. The existing padding(top = 8.dp) and wrapContentWidth stay in place, so each button centers inside its half. I will also update the comment. A layout test should assert that the two buttons do not overlap horizontally and sit on opposite sides of the divider.